The quest classes name their return or follow-up stage local `second_stage`, in snake_case. That breaks the camelCase convention Java and the rest of the code use. Rename it consistently across the quest definitions so they read uniformly, and keep every stage's behaviour unchanged.

In QuestId2ReturnOfTheRelic, the constructor builds a second QuestStage into a local named `second_stage`. It sets level 3, the English and Russian "come back to the capital" descriptions, the standard image path and `returnToPositionWhereQuestWasTaken`, then adds it to `stages`. The same snake_case local appears in several sibling quests, including QuestId1FoodObtaining, QuestId9LegendaryTreasures, QuestId12SwordOfJustice, QuestId14SpiderQueen and QuestId15DragonInvasion. The name is only a style inconsistency, but it is copied from class to class.

The fix is a rename to `secondStage` and nothing more. I won't pull the repeated return-stage setup into a helper here. That would change structure and mix a refactor into a pure naming cleanup. The variable is local, so nothing outside the constructor refers to it. Field values, their order and the `stages.add` call stay exactly the same. Other quest classes probably use the same pattern, so I'll search the project for remaining `second_stage` names. A test only needs to check that each quest still produces the same stages with the same levels, descriptions and flags.